Several local variables and parameters in the detail screen have names with no meaning: url2, activity2, a failed-load drawable called driver, and constructor parameters textView, textView2 and img in the countdown listener. Readers have to trace each one back to learn what it holds, and the numbered suffixes hint at siblings that do not exist. These names should say what each value is (the EPG request URL, the activity, the error drawable, the countdown text, number and image), so the code is easier to follow and review. Behaviour must not change in any way.

In the block that fetches the short EPG, the request URL goes into a local called url2. It is built from the first AppConfig's serverUrl plus the username, password and stream id parsed from the source URL, and passed straight to a JsonObjectRequest. The back-arrow click handler keeps DetailActivity.this in activity2, then uses it to start MainActivity and finish. The Glide CustomTarget's onLoadFailed takes a Drawable named driver. CountdownShowListener's constructor takes textView, textView2 and img and copies them into fields already named countdownText, countdownNumber and image.

None of these are bugs. The cause is only naming: suffixes like 2 and placeholder words like driver don't say what the value is. My fix is to rename each to match its role. The URL becomes epgUrl, since that is what it targets. The handler's local becomes activity; nothing else named activity is in that anonymous class's scope, so no shadowing can go wrong. The drawable becomes errorDrawable, the name Glide uses for that callback argument. The constructor parameters take the names of the fields they fill. With this.countdownText = countdownText, the this. qualifier already present on each assignment still picks the field over the parameter, so the assignments stay correct. I thought about also dropping the unused wasFullScreen local and the redundant casts, but I'm keeping this to renames so it is plainly behaviour-neutral.

Edge cases are few. Renaming a constructor parameter or an override's parameter name changes no call site and no override signature, because Java matches by position and type. The string concatenation and the listener objects are the same. I need to confirm each new name doesn't clash with a field or local in the enclosing scope. The countdown listener's activity parameter and its read of countdownDuration stay as they are.

I'm making the same kind of cleanup in HomeFragment, where category2Rv, categoryAdapter2 and itbNative become latestRv, adapter and nativeAdRequest. No test should change. A compile, plus a quick manual check that the EPG loads, the back arrow returns to MainActivity, a failed banner still hides the progress bar and shows the embedded player, and the countdown still runs, is enough to confirm nothing moved.